The grid of chosen images is supposed to let users reorder pictures by dragging. Its adapter, however, extends an unclear base class with single-letter method names, and it decides which tile to hide during a drag by reading a bare static field. No one can tell from the code which hooks handle the move, the id lookup or the dragged item, so fixing or extending drag-reordering is guesswork. The adapter should be built directly on the drag-and-sort library it relies on, using that library's named hooks, and reordering should behave as it does now.

Right now SelectedImagesAdapter extends c.k.a.c_2 and overrides i(int, int) and g(long). Their bodies make their roles clear enough. i takes the ImageItem out of images at fromPosition, inserts it at toPosition and returns true. g walks images and returns the index whose id matches the given long. In binding, the tile is set to visibility 4 when e.c equals item.id, so only the drag shadow shows. The nested SelectedImageViewHolder extends c.k.a.c_2.c_3 and passes the adapter up to that base.

None of these names say anything, and e.c is global state whose owner is unclear. The adapter is really a DragSortAdapter from the makeramen dragsortadapter library. I'll extend that class, rename i to move and g to getPositionForId, and ask the adapter for getDraggingId() instead of reading e.c. Keeping a thin wrapper under the old names would preserve the confusion, so I'll go straight to the library's types. The view holder becomes DragSortAdapter.ViewHolder, and its constructor takes a DragSortAdapter<?>. The bodies of move and getPositionForId stay as they are, and the invisible-while-dragging rule stays, still using the raw value 4.

One detail needs care. The class extends the raw DragSortAdapter while the holder constructor takes the wildcard form, so I need to confirm the generic signature matches what the library expects. I also need to check how getPositionForId behaves when no id matches, since the library will call it for whatever id is being dragged. The entries whose source contains "gallery" or "camera" get ids like every other item, and that should still hold.

Beyond this file, the places that build this adapter or refer to c.k.a.c_2 by name probably need updating, and the library dependency has to be present in the build. That still needs a look.

A test should pin down three things. move(from, to) leaves images in the expected order. getPositionForId returns the right index for each item's id. While a drag is in progress, the tile whose id equals getDraggingId() binds as invisible and the others stay visible.